The adapter for the vertical anthology list stores the row labels in a field named `id` and takes a constructor parameter of the same name. The name suggests material ids, but that list holds the numbers shown on each row, and the real ids live in `materialIds`. Readers keep confusing the two parallel lists. Please rename the label list so its role is obvious. Rendering, click reporting and the row count must not change.

Right now the adapter keeps two parallel lists. `id` supplies the text set on each holder in `onBindViewHolder` and sets the count in `getItemCount`. `materialIds` supplies the value captured as `materialId` and reported on click. The doc comment explains this, but the name `id` sits next to `mid` and `materialIds`, so it reads like one more identifier list. That is the confusion. I'll rename the field and the constructor parameter to `numList`, since the entries are the episode numbers shown as labels. I'll also update the doc comment and the comment in `getItemCount` so they match.

This is a pure rename. The constructor keeps its position and raw `ArrayList` types, so callers probably need no edits. A parameter name does not affect call sites, though I still want to look at whether anything outside the class touches the field by name. It is private, so that should be nothing. I'm leaving behaviour alone on purpose: the count still follows the label list, the grey reset for recycled holders stays, and the `mid` highlight is untouched. A useful test binds an adapter with a few labels and material ids and checks two things. Each row's text should equal the label at its position, and a click should report the matching material id. The item count should equal the label list size.